In the login screen, the Google and Facebook buttons are bound to the third-party login helper using bare integers 1 and 0. Which provider each number means is unclear to anyone reading the code, and a swap would go unnoticed. The binding should name the provider it refers to.

Right now the login activity creates a ThirdPartyLogin with a callback and calls bindButton(1, ...) for the Google view and bindButton(0, ...) for the Facebook view. The integers are magic values whose meaning only ThirdPartyLogin knows. If the two were swapped, tapping Google could start the Facebook flow, and nothing in this file would reveal it. I want named provider constants on ThirdPartyLogin, GOOGLE and FACEBOOK, that keep the same values (1 and 0), so runtime behaviour stays the same.

A full enum would be stronger, but bindButton takes an int, and other callers or internal switch logic probably depend on that. Named int constants give readability without touching the signature. ThirdPartyLogin itself has to declare the constants, and its internal comparisons should use them too. Any other place that calls bindButton with literals still needs a look. A test should pin down that GOOGLE equals 1 and FACEBOOK equals 0, and that each button starts its matching provider flow. The reset() path on a user switch stays as it is.